Several Robolectric screen tests begin with the same setup before they get to what they test. Each one resets the settings, opens a project in a temporary folder, saves a record in the PT table with a few field values, and builds an intent carrying the table name and the record's primary key. This copy sits in the check-rule error screen test, the default check-error screen test and the details screen tests. Each copy can drift from the others, and it hides what each test is about. I want every screen test that opens a saved PT record to get it from one shared setup, so the tests read as what they check.

Right now CheckRuleShowErrorActivityTest does all of this itself. It calls Screens.freshSettings(), opens the project through WorkspaceImplTest.openProject on a data.zdb in a new temporary folder, and builds a CheckErrorRecord for PT with NAME and AREA. It asserts that save() succeeds, then constructs an Intent against RuntimeEnvironment's application with "tableName" set to "PT" and "PRIMARY_KEY" set to the record's key. It sets up the rule row before building that intent, and only after that does it put "checkRule" on the intent. DefaultShowCheckErrorActivityTest and DetailsActivityTest repeat the same block almost line for line.

The record and intent are really one fixture, so I'll make it a public static helper on DetailsActivityTest, since that test owns the pattern. It takes the zdb path, the screen class to target and the field values as alternating field/value strings. It saves the record, asserts the save, and returns the intent with the two extras already set. Returning the intent rather than the record fits how callers use it. They only need the key on the intent, and they add their own extras, like "checkRule", afterwards. The varargs are read in pairs, so an odd count would fail. Every caller passes whole pairs, and one test passes only NAME, which still works.

In this file the call becomes a single line taking the folder path, CheckRuleShowErrorActivity.class, "NAME" "东沟" and "AREA" "0". The rule row and the assertions stay the same. Imports for assertTrue, Screens, RuntimeEnvironment and WorkspaceImplTest go away. DetailsActivityTest is in the same package, so no new import is needed here. The other check-error test sits in another package and needs one. The test itself should still show that the failing record opens with the rule and its inspected fields first, now reached through the shared setup.